The broadcast registration helpers have unclear names: one is called `registerReceiver3`, and its priority-taking sibling is `registerNamedReceiver`. Neither name says what the helpers actually do, which is to listen for an action prefixed with the server domain name. Give the pair clear, consistent names, so callers can tell at the call site what they are registering for.

Right now `registerReceiver3` just forwards to `registerNamedReceiver` with a null priority. `registerNamedReceiver` logs, builds an IntentFilter, and adds the action as `ServerConfig.domainName + ":" + action`. The "3" suffix carries no meaning. "Named" suggests the receiver has a name, when the real behaviour is that the action is prefixed with the domain. I'll give both methods the single name `registerPrefixedReceiver` and overload it. The three-argument form keeps passing null for the priority, and the four-argument form keeps the existing body untouched. Overloading fits better than two separate names because the only difference is the optional priority, and the existing comment already explains the null default.

Every caller of `registerReceiver3` has to move over: BaseActivity, BaseFragment, LoginActivity, RegisterActivity, ForgetPwdActivity, VoiceActivity, VoiceFragment, DialogHelper, StandInServer, and the Robolectric tests. Callers of the four-argument form still need to be checked across the project. Null resolves cleanly to the Integer overload, so there is no ambiguity. Behaviour does not change, so the existing tests that register receivers and send broadcasts, such as HKResultReceiverTest, should keep passing with only their calls renamed. That is enough to confirm the prefixing still works.